After the phone reboots, the periodic alarms still fire, but the watch gets nothing from the reset and battery alarms until someone opens the watch face settings screen. Only then does a data sender exist. The phone battery level is saved locally but never reaches the watch, so the watch face shows stale values for as long as the settings are left closed. The alarms should deliver their data to the watch on their own, even right after a boot. When the watch link is down, they should quietly send nothing and still store what they read.

Right now `onReceive` handles each action inline. Reset and battery run on the main thread, and the battery branch asks `WatchFaceListenerService.getDataSender()` for whatever sender is already kept. After a boot nobody has opened the settings screen, so that returns null and the battery level only lands in `PreferenceStore`. Only the weather branch calls `goAsync()` and runs in a thread. The reset branch's `ResetManager` probably depends on the same kept sender, and that still needs a look.

The cause is that the receiver never creates a sender and only borrows one. I want to get one through the context-taking `getDataSender(appContext)`, which probably builds and keeps a sender when none exists. Building one likely means connecting to the wearable API and blocking, which is not allowed on the main thread. So I move all three actions into a single `goAsync()` thread, fetch the sender once at the top, and call `result.finish()` once at the end for every action. That is simpler than a thread per branch, and no path can forget to finish. The sender can still come back null when the link is down. The battery branch already guards for that, and it still stores the level first.

Callers and tests have to accept that reset and battery are now asynchronous. A test therefore has to wait for the watch to receive the data instead of asserting right after the looper idles. One test should clear the kept sender with `setDataSender(null)`, as after a reboot, and then check that reset, battery and weather all reach the watch. A second test should take the link down and check three things: battery and weather are still stored, nothing is sent, and no sender is left kept afterwards.